Paged lists mix up their pages. If a load-more is still in flight when the user pulls to refresh, its late reply is treated as fresh data and can replace or pollute the list. After a failed load-more, the next one skips a page. Lists should show exactly the pages the user asked for, in order.

Right now the success callback decides between replacing and appending by reading the `page` field when the response arrives, not when the request was built. A refresh resets `page`, so an older load-more reply can land after it. That reply would see `page == 1` and call `replaceData` with the wrong page's items, or it would append to the refreshed list. On failure, `page` stays advanced, so the next load-more asks for the page after the one that failed. My fix is to capture `reqPage` when building the request. In `onSuccess`, if it no longer matches `page`, the reply is stale: I only call `stopLoadMore` and return. In `onFail`, I step `page` back when it is above 1, so the retry asks for the same page.

Keeping a counter or cancelling the request would also work, but comparing against the captured page is the smallest change. The same pattern applies to every paged screen, and the others need the same treatment. A test should pin down two things. First, a page-2 reply that arrives after a refresh leaves the adapter untouched and only stops load-more. Second, a failed page-3 request makes the next load-more ask for page 3 again, while a failure on page 1 leaves `page` at 1.